Network calls in the cash list screen, and in many other screens, still use the oddly named setParams3 to attach request parameters. We want every request to use the one standard setParams call, so that the extra variant can be dropped and requests behave consistently.

In CashListActivity, both the initial load (flag "get", no dialog) and the load-more call (flag "add") build a HashMap, add "sx_time" when a time filter is set, and pass the map through setParams3 before posting to the skzd endpoint. The same setParams3 pattern runs through CashHisActivity, MoneyActivity, MyOrderFragment, TransferActivity, RegisterActivity, RequestUtils and others. It is unclear what the "3" variant does differently, and keeping several ways to set parameters invites drift. The plan is to switch every caller to setParams and probably retire setParams3 from NetAccess.

Before switching, I need to confirm that setParams sends the map the same way setParams3 does (encoding, handling of null or empty values, whether it merges or replaces parameters) and that it still returns the builder, so the chained setFlag, showDialog and byPost calls keep compiling. The flags, endpoints and dialog settings stay exactly as they are, so onAccessComplete should keep routing "get" and "add" responses as before. Every other caller has to move at the same time, or removing setParams3 would break the build. A test should check that the posted body still carries each map entry, including "sx_time" only when a time is set.